The resource reference constructors, such as EPAdapterInSetReference's, cast each key attribute value to String before building the reference. The casts are redundant noise, and they would hide a mismatch if a key attribute's type ever changed. The constructors should rely on the attribute's own declared type.

Right now the EPAdapterInSetReference constructor reads EP_ADAPTER_SET and EP_ADAPTER from the cicsObject. It casts both to String and passes them to AttributeValue.av as the primary key. My guess is that getAttributeValue is typed by the attribute it is given, so the value already comes back as the attribute's type and the cast adds nothing. Worse, the cast forces String even where an attribute might later be declared differently. I'll drop the casts and let the compiler check the typing. I won't add a helper, since that would just hide the same cast. I still need to check the signatures of getAttributeValue and av. If either works on Object, removing the cast could fail to compile or pick a different av overload.

The same pattern runs through many other reference classes, including ManagedRegionReference, TaskReference, URIMapReference and FEPIPoolReference, so they all get the same edit. Several of them have comments saying the cast assumes a String value or can throw ClassCastException. Those comments will be stale and need a look. A test should check that a reference built from an object keeps the same key attribute values as before. The whole project also has to compile cleanly.